Colour values across the app are written as bare integer literals, such as -1, 0, 0xffffffff, 0xff000000 and 0xffcccccc. A reader has to decode what each one means. They should read as named colours so the intent is obvious at a glance and easy to keep consistent.

In DictionaryLoader's popup setup, the background drawable is built as new ColorDrawable(-1). The nearby comment explains why a background is there: it lets outside touches dismiss the popup. It does not say what colour -1 is. As a packed ARGB int, -1 is 0xffffffff, which is opaque white. Writing it as Color.WHITE keeps the value exactly the same and says what it is. That needs the android.graphics.Color import.

I could define app-level constants instead, but the framework already provides Color.WHITE, BLACK, TRANSPARENT and LTGRAY. Those cover every literal I've found. The same sweep applies elsewhere: 0 becomes Color.TRANSPARENT, 0xff000000 becomes BLACK, and 0xffcccccc becomes LTGRAY. I only swap in a constant where its value equals the literal. An arbitrary colour with no framework name would be left alone. Behaviour doesn't change, so a test has little to pin down beyond checking that the popup background still equals 0xffffffff.